Several parameter names in the mail list screen and its helpers are misleading. The dialog callback calls its argument `getDialog` as if it were a getter, the interface says `dialogs`, and there are bare `i` indexes. Rename them so the code reads clearly, with no change in behaviour.

In MailListActivity the anonymous ToolTipDialog.ButtonListenerResult names its second parameter `getDialog`. That reads like a method call, yet it is just the dialog that was clicked. Index 0 dismisses it. Index 1 shows the loading dialog, sends the delete request for the row at selectPosition, then dismisses. The interface itself declares the parameter as `dialogs`, plural, for one dialog. I'll use `dialog` in both places so the implementation matches the declaration. Java doesn't bind parameter names across an override, so this is only about consistency.

While I'm here, the related helpers get the same treatment. In MailListInfoAdaper, `i` becomes `position` and the constructor's `entity` becomes `entityList`, which also stops it reading like the local `entity` in getView. In BackService.releaseLastSocket, `mSocket` becomes `socketRef`, since the m prefix suggests a field. Nothing should behave differently; a compile plus a quick delete-and-cancel check on the mail list covers it.